Several shared static fields in the light app's application class have names that mislead anyone reading the Bluetooth command code. The field named like a log buffer actually holds the outgoing command frame. The "response" buffer holds the two-digit sequence number. The "display mode" is really a count of frames the app may still send before the light replies. The "debug" flag is what keeps the alarm's colour loops running. A few local names are also unclear. These should be renamed to say what they do, with behaviour and wire output unchanged.

Here is what sendCommand does now. It always stores the commands, update time and plan id in colorStore. It then sends a frame only if LightApp.displayMode is above zero, and decrements it whenever it is. BluetoothConnectTask sets displayMode to 1 on connect and again on every reply read from the light, and connect() sets it to 1 as well. So displayMode is not a mode at all. It is a per-reply send allowance. logBuffer is the frame template that BluetoothConnectTask seeds from FRAME, and sendCommand rewrites its length fields, plan id, count, payload and checksums in place. responseBuffer starts as "00" and only ever holds the sequence number, which is copied back into positions 10 to 12 of the frame after each send. debugEnabled is set by AlarmReceiver, cleared by AlarmKlaxon, and polled by FadeColorThread and RandomColorThread as their loop condition.

None of this is a logic bug. The names simply describe something else, and that makes the code hard to follow. The comment "each send uses up one count" sits next to a field called displayMode. A check that the two buffers are non-null reads like a check on logging state. Anyone reading the alarm threads would assume a debug switch ends them.

My plan is to rename the fields in LightApp to commandFrame, sequenceNumber, framesAllowed and alarmLightOn. I am not wrapping them in accessors or folding the frame and sequence number into one object. That shape is tempting, because sendCommand keeps the sequence in two places at once: the frame substring and the separate buffer. But restructuring would change how the tests poke at state, such as writing "99" into both. It would also risk changing bytes on the wire. A rename keeps every read and write identical. While I am in CommandUtil, I will also tidy the capitalised parameter Holder in writeSettings, and the BCT and tread locals in connect(), into ordinary lower-case names.

The main edge to watch is that nothing changes behaviourally. The frame offsets, the special header for a single command under plan 0, the inner checksum written into the payload's last byte, and the outer checksum must stay as they are. So must the sequence update that reads the frame's digits, writes the sequence buffer, and wraps to "00" once the count reaches 100. The comments that mention the old names also need updating: the sendCommand doc, the connect() comment about letting exactly one frame through, and the loop comments in FadeColorThread and RandomColorThread. Otherwise they will point at fields that no longer exist.

Because these are public statics, every reference has to move together. That covers resetConnection and connect in CommandUtil, BluetoothConnectTask, AlarmReceiver, AlarmKlaxon, the two colour threads, and the tests. The tests include CommandUtilTest, BluetoothLinkTest, StartAndMenuTest, AlarmTest and the LightTestSupport helpers reset() and reply(). The compiler will catch any that I miss. Reflection or string-based lookups would not be caught, so a quick search for the old names is still worth doing.

For tests, the existing suite is the right pin once it uses the new names. sequenceNumberWrapsAfter99 should still see "99" in the frame and then a wrap. nothingIsSentWithoutBuffersOrStream should still send nothing when the frame or sequence buffer is null, or when outputStream is null. assertLinkDown and the StartAndMenuTest check should find the frame null after a reset. reply() should still see the allowance return to 1 after the light answers. The alarm tests should still find the alarm flag cleared after the klaxon is destroyed or silenced. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.